Code that works with a CubeAnalisisModel keeps casting it to GridModel before calling grid methods such as getAxisDimensions, isSpecialItem, getItemLabel, getDimensionsCount, getProperties and the data-change listener methods. Any model that does not also implement GridModel fails at runtime with a ClassCastException. The compiler should enforce this requirement, and callers should be able to use these operations directly on the analysis model, without casts.

Today ElementDescriptionImpl takes a CubeAnalisisModel but casts it to GridModel everywhere it needs grid behaviour. It does this when checking isSpecialItem and fetching getItemLabel for special items, and when reading getAxisDimensions. getMembersForReference does the same for getItemLabel and for getAxisDimensions, which sizes its member array, but it asks the reference whether the item is special. The same cast is repeated in CubeViewModel, CubeQueryUtilities, DimensionsComboBoxModel, DimensionsJTreeModel, RuleManager and CubeGridModel. DimensionsJTreeModel even carries a comment warning that the passed model must implement GridModel or a ClassCastException follows. The root issue is that the CubeAnalisisModel type does not state a requirement that every caller assumes.

I could add instanceof guards at each call site, but that only turns a crash into silent fallbacks and keeps the scattered casts. Instead I'll make the analysis model type itself carry the grid operations, probably by having CubeAnalisisModel extend GridModel; I still need to check how that interface is declared. Then every cast becomes a direct call and the GridModel import can go from these files except CubeGridModel, along with the now-obsolete warning comment. Any implementation of CubeAnalisisModel that doesn't already satisfy GridModel will stop compiling, which is the point, but I need to look for such implementors and mocks. Behaviour for existing models should be unchanged, since each call resolves to the same method as before. A test should cover special-item member lookup and axis-dimension sizing through a plain CubeAnalisisModel reference, and listener registration and removal in RuleManager.